The live-stream click handler on the match screen still reads match details through the old fragment state holder and calls the old live-profile opener. The match data now lives on the fragment's view model, so tapping the live stream should open the match profile from there.

Right now the listener builds a Bundle from fragment.state.data. It puts the live home id, parsed as an int, under "extra_live_id" and the raw department id string under "extra_dep_id". It then calls openLiveProfile on MainActivity. The other click handlers in this area, ClickBinder and DepartmentClickListener, now read fragment.viewModel.match. So this handler has to follow them, or it will point at a holder the fragment no longer uses. The navigation call also becomes openMatchProfile, with the same arguments.

I keep the behaviour the same otherwise. The live home id is still parsed twice. A non-numeric or null id, a null match, or a host that is not MainActivity still throws into the surrounding catch, and nothing opens. The department id still travels unparsed. I still need to check that openMatchProfile takes the same parameter list. A test should pin down both bundle extras, the id passed to the opener, and that a non-numeric live id opens nothing.